The mail settings window ("mail.mail_postavke") shows a list of saved mail settings, one row per company or user. Clicking a row should fill the edit fields with that row's settings, but nothing verifies this today. A regression could leave the form showing the wrong record, and a user could then edit or save the wrong mail account without noticing. I want an automated check with a company row and a demo-user row. Clicking the demo user's row must load its user code, host and account name into the form.

This test class already covers mail sending. Its existing tests write mail options and rows into `mailservis`, then clean up in a `finally` block by deleting from that table. It also has the helpers I need: `onEdt`, `waitFor`, `all` and `Program.find`. I'm adding one more test in the same style, so the class needs imports for `JTable` and `MouseEvent`. Nothing else in the file has to change. I start by clearing `mailservis` so earlier data can't shift the row order. Then I insert two rows: a company row with `SIFRAP = Procedure.sifra_preduzeca` and `SIFKOR = 0`, and a demo-user row with `SIFRAP = 0` and `SIFKOR = 1`. The second row has to be the one clicked. Otherwise a form that always loads the first row would still pass. I expect the list to be ordered by user code, which should put the demo row at index 1, but I still need to confirm that ordering in the window's query.

To imitate a real click, I select the row with `changeSelection` and then dispatch a `MOUSE_CLICKED` event at a y-coordinate just inside the second row (`getRowHeight() + 5`). I do both because the window probably loads the record from a mouse listener rather than a selection listener, and I don't want the test to depend on which one it uses. Both steps run on the EDT. Before touching the table I wait until it has two rows, since the list may fill in after the frame opens.

For the assertion, I read the text fields in order: user code, its name, host, account. I compare fields 0, 2 and 3 as a single joined string, so a failure shows all three values at once. I skip the name field because it comes from a user lookup that isn't under this test's control. The `finally` block disposes the frame and empties `mailservis` so later tests start clean.